The touch handler for the riders list in the vehicle bottom sheet compares motion events against the bare numbers 1 and 0, and a comment has to explain what they mean. I want the code to read clearly on its own, with the touch behaviour exactly as it is now.

Right now onRidersTouch checks motionEvent.action against the literal 1 for release and 0 for press. On release it runs fadeInFrom on the riders RecyclerView (300L from 0.6f) and calls performClick if the touch is still inside the view. On press it runs startFade (150L, 1.0f to 0.6f). Every other action also runs the fadeInFrom restore. The comment above the branches exists only to decode the magic numbers, which is brittle. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead. They hold the same values, so behaviour doesn't change.

I'm keeping the comparison on action rather than switching to actionMasked. That would change how pointer events in the upper bits are read, but it would not change which branch any action takes, and it is not part of this cleanup. I'll shorten the comment so it only notes that other actions, including moves, restore the fade. A test should confirm that press dims the list and that release inside still clicks while release outside does not.